The status bar helper lacks the calls that other screens expect. Code elsewhere looks up the fake status bar view by a different constant name, asks for the status bar height under a more descriptive name, and wants to make a screen draw under a tinted, partly transparent status bar with its toolbar pushed down to clear it. Those callers cannot build today. The helper should offer these entry points so the screens compile and show the translucent bar without their toolbars overlapping it.

StatusBarUtil today has STATUS_BAR_VIEW_ID, a getHeight(Context) that reads the system dimension and falls back to 24dp, and a color-darkening helper. Callers in other parts of the app refer to STATUS_BAR_ID and getStatusBarHeight, and they want a way to set a status bar color with an alpha while handing over a toolbar. I don't want a second fake-view id or a second height lookup, so STATUS_BAR_ID becomes an alias of STATUS_BAR_VIEW_ID and getStatusBarHeight just calls getHeight. setStatusBarColor(activity, alpha, color, toolbar) and setStatusBarAlpha share a single body, so both names behave identically.

That body only touches the window from Lollipop up. There it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, builds the bar color with Color.argb from the given alpha and the color's RGB, and sets LAYOUT_FULLSCREEN with LAYOUT_STABLE so content runs under the bar. The toolbar top padding becomes getHeight(activity) while its other paddings stay. This replaces the top padding, so calling twice does not stack it. I apply the padding on every API level, which means older devices also get the padding even though the window is not changed there. That is worth a second look. Setting the system UI visibility replaces any flags that were already set. A null toolbar is skipped. A test should check that alpha 0 and 255 produce the expected color, and that the toolbar's top padding equals getHeight.